In WatchTimeReporter the analytics logger is imported under the alias EasyTracker. That name is misleading: anyone reading the watch-time milestone reporting code would assume a different tracking library. Call sites should use the logger's real name so it is clear which API the milestone events go through, and so searches for usages of the logger find them. Event behaviour must stay the same.

The file imports analytics4.AnalyticsLogger with an "as EasyTracker" alias. Each milestone block goes through that alias: five_min_viewed, p0_time_limit_crossed, fifteen_min_viewed and twenty_min_viewed. Each block first reads a sent flag from UserPrefsStore, for example is15MinViewedEventSentName via observeKey(...).first() ?: false, and only when the flag is false does it build the event with createEvent and putParam for series_id and total_duration. The alias hides the real type, so a search for AnalyticsLogger misses these calls. It also suggests an unrelated library.

The fix is to drop the alias and refer to AnalyticsLogger directly at every call site. I am not going to wrap the logger in a local helper, because that would add indirection for what is only a naming problem. The change is purely a rename. The event names, parameters and the guard on isEventSent stay exactly as they are. Other files probably use the same alias, so I still need to check them for a consistent cleanup and confirm nothing else declares an EasyTracker that would clash. A test should pin down that each milestone still produces the same event name and parameters exactly once, and that nothing is sent when the preference flag is already true.